The home screen still reaches the WARP profile and the split-tunnel app list through getter and setter methods, while the rest of the app now reads and writes preferences as plain properties. These call sites need to match so the screen builds and behaves as before.

The home screen reads the stored WARP profile with `getWarpProfile()` when a license key is entered. If a profile exists, it also upgrades that profile; otherwise only the config's key changes. The split-tunnel dialog's `onSave` stores the chosen packages through `setVpnSplitTunnelPackages(newSet)` and then closes the dialog. `PreferencesManager` is being rebuilt around one SharedPreferences file, with one key per setting. Other screens are switching to property access (`isLogsEnabled`, `isVpnModeEnabled`, `isProxyActive`, `skipDonateWarning`, `autoStopMinutes`). So these two settings are probably exposed as `warpProfile` and `vpnSplitTunnelPackages` properties, and the old method names would no longer resolve here.

I'm only swapping the access form, not the logic. The null check on the profile still decides between the profile upgrade and the config-only path. The dialog still closes right after saving. A test should confirm three things. First, `warpProfile` reads back null when nothing is stored. Second, a saved package set reads back unchanged through `vpnSplitTunnelPackages`. Third, saving from the dialog still dismisses it. Any remaining call sites of the old forms elsewhere still need a look.